The score badge behind text in a ReplacementSpan is drawn in the wrong place. The circle ignores the span's horizontal start and scales the whole top-plus-bottom midpoint, so it drifts off the text when the span isn't at the line's start or top. The badge should sit centered behind its digits.

In ScoreBadgeSpan's draw, the circle center is computed as (bottom + top) / 2 * 1.15 and as half the measured text width from zero. Both are absolute mistakes. The vertical value scales top along with the height, so on any line whose top is not 0 the center is pushed down by an extra 0.15 of top. The horizontal value never adds x, so a badge in the middle of a line is drawn near the left edge. The text itself is already drawn at x and y, which is why the two drift apart.

I keep the existing 1.15 nudge and the 28f radius. I only make the offsets relative: top plus 1.15 times half the height, and x plus half the rounded text width. For top 0 and bottom 40 this still gives 23, so the comment's example holds, though the comments need updating. A test should cover a span at nonzero x and on a second line with nonzero top, checking that the circle center follows x and top.